The shrimp's swim movement code computes a sine value from its pitch, f4, that nothing ever reads. This unused local adds noise and compiler warnings. It should go, with the shrimp's swimming behaving exactly as before, in line with similar cleanup in the other swimming mobs.

In the shrimp's movement controller, the pitch (field_70125_A) is clamped and smoothed. Then f3 is taken as the cosine of the pitch and f4 as its sine. Only f3 is used, scaling the forward speed through func_191989_p(f3 * f1). The vertical speed comes from func_70657_f((float)(f1 * dy)), so it never touches f4. The sine call has no side effects, which makes f4 dead code. The same pattern exists in the sicklefish entity, and removing it from both keeps them consistent.

I could instead wire f4 into the vertical term. That would change how the shrimp climbs and dives, and this task is a pure cleanup, so I only delete the line. Nothing else refers to f4 in this block. A test, if any, should confirm that the forward and vertical speeds set for a given pitch, f1 and dy are unchanged.